The home screen page does not build cleanly against the rest of the app. It relies on a set of one-off helper types and packages for view-model lookup, view finding, coroutine launching, navigation callbacks and state refresh. These do not line up with what the other pages now use: the standard AndroidX owner APIs and the project's shared helpers. The page should get its view model, refresh its storage state on resume, handle bottom-navigation selection and return home the same way the other pages do. Behaviour should stay the same.

HomePage builds its StateViewModel through a ViewModelLazy from a `viewmodels` package. It is fed three HomeGetter instances with indices 1, 0 and 2. It launches its startup HomeTask through a `launchWhenCreated` call on lifecycleScope. On resume it pushes an InitDataAction through `state.updateState`. It wires the bottom bar with a CallbackLambda and returns home by invoking FileItemBinder with `actionScope()`. Most of these imports (`actions`, `callbacks`, `homemodel`, `viewfinder`, `viewmodels`) are probably stand-alone packages that no longer match anything. The sibling getters now read `defaultViewModelProviderFactory`, `viewModelStore` and `defaultViewModelCreationExtras` straight off the page or activity. The other pages launch coroutines via `error.CoroutineLauncher` and alias ViewFinder to AndroidX ViewBindings.

I want HomePage on the same footing, not another custom getter class. So I use the AndroidX ViewModelLazy with plain lambdas for store, factory and extras. The one thing to get right is order. The old HomeGetter indices, read against the sibling getters' mapping (0 factory, 1 store, 2 extras), put the store first, then the factory, then the extras. That matches the AndroidX constructor, so lookup should not change. The coroutine start goes through `CoroutineLauncher.launchWhenCreated(lifecycleScope, …)`. The resume refresh becomes a direct assignment of a fresh StorageStats2 to `state.value`. I should check that `state` is a mutable holder that accepts that type. The bottom-bar listener moves to JunkScanBinding with the same index 4. Its name is unclear for this purpose, so I need to confirm that index 4 still selects the pager page. `finishToHome` calls `showFragment(supportFragmentManager)` on FileItemBinder.

Other pages need the same kind of edit, and some are already moving. Tests should check three things. The view model comes from the page's own store and is shared across resumes. Each `onResume` posts a new storage snapshot. Picking a bottom-navigation item switches the pager tab, with swipe input still disabled. Finally, `finishToHome` shows the expected fragment without a crash.